The touch-input flag that every screen and widget checks for "pointer was just released" is named as if it controlled painting. That misleads anyone reading tap, scroll or soft-button handling. It should be named after what it actually signals, with behaviour unchanged.

In ItemMenuScreen, the selection code checks GameCanvas.paintEnabled. If it is set and the pointer lies in the grid rect, the rect being constants160[6] * (cellWidth + cellSpacing) wide and cellHeight tall, confirmation is delayed by constants160[7] ticks. Otherwise the selection becomes -1. The same flag gates release handling in Steering, Button, OptionPanel, MenuScreen and Screen. Scroller clears it to consume a release so it is handled once. So it is plainly a "pointer released" flag, and its companion pointerDragged acts as a "release still pending" marker. I'm renaming them to pointerReleased and releasePending, and updating the comment here.

I'd rather rename than add a correctly named alias. Scroller writes the flag, and two fields holding one state would drift apart. The declaration in GameCanvas, and wherever the pointer callbacks set it, probably need the same rename. Every remaining reference needs a look so nothing still compiles against the old names. Tests should confirm behaviour is identical. A release inside the grid should arm pendingTicks, and a release outside should give -1.